The auto-save test for AutoSaveSpan builds its own fake editor host: a private main-thread blocker with a Handler, a main-looper check, a post method and a stubbed bitmap decode. That fake duplicates what the app's renderer already does for AutoSaveSpan, and it can drift from real behaviour. The test should drive AutoSaveSpan through the host the app actually uses, so the background-save check reflects real main-thread detection and posting.

Right now AutoSaveSpanTest defines a nested MainHost that extends MainThreadBlocker. It checks the main thread by comparing Looper.myLooper() with the main looper, posts through its own Handler, and returns null from decode. Its own comment says it stands in for the app's renderer. So the test proves that AutoSaveSpan works with a fake, not with ImageRenderer. Other code is moving toward one shared main handler; RenderingEngine now takes its handler from threads.MainHandler.handler. A private Handler inside a test fake is the same kind of copy I want to get rid of. The simplest fix is to hand AutoSaveSpan a real app.editor.ImageRenderer, built from the Robolectric application context with a null second argument.

With the fake gone, the test no longer needs the Handler, BitmapImage, MainThreadBlocker, ByteArrayInputStream and Function0 imports. Looper and shadowOf stay, because the test still idles the main looper. I still need to check that ImageRenderer can be built with that null argument and with no further setup under Robolectric. Its post must queue onto the main looper, so idling the shadow looper still delivers the callbacks. The test should keep pinning two things: the saver receives a SpannedSequence snapshot of the typed text, and that save runs on a thread other than the main one, as assertNotSame on the recorded threads checks.